The photo grid setup in MalePerfectInfoActivity passes the literal 10 to SpaceItemDecoration through a pointless int cast, so linters flag a redundant cast. The call should read cleanly, with spacing behaviour unchanged, to keep the code tidy and warnings down.

When the response arrives, this callback builds the PhotoUpAdapter over lifePhotos and attaches a SpaceItemDecoration to maleEditinfoPhoto with a 10-unit spacing. The argument is written as (int) 10. Since 10 is already an int literal, the cast does nothing, and static analysis probably reports it as redundant. The fix is only to drop the cast and pass 10 directly. The value SpaceItemDecoration receives stays the same, so the layout does not change. I am leaving the surrounding logic as it is, including the nearby comment about how basePhotos starts empty.

The comment also says this runs once per successful response. So a repeated callback would stack decorations, but that is a separate matter and outside this cleanup. Nothing else needs to change for this call. Other redundant casts elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only need to confirm that the grid spacing looks the same as before.